Tests that exercise the console program can't get its application as a real start assembles it. They have to rebuild the extension registry and module list by hand, which drifts from ConsoleApplication. The test helper should supply that application, assembled exactly as ConsoleApplication's own start does.

ClassicProjectForTests already gives tests a few things. It contributes a fixed list of bundle names, plus any extra ones, to ExtensionRegistryForTests. It also builds the application's services for a classic project from test modules. Nothing in it yields the console program's own application. A test that wants the console's wiring has to guess which plug-in manifests and modules ConsoleApplication uses, and that guess goes stale whenever ConsoleApplication changes. ConsoleApplication already knows how to build its registry from the manifests on the class path (createExtensionRegistry) and which modules it installs (applicationModules). Both are non-public.

I'd rather call those two methods than copy them, so the console keeps a single definition. Widening their visibility would change console code just for tests, and the helper probably shouldn't need a compile-time dependency on the console bundle. So I load the class by name, make the two static methods accessible and invoke them, registry first because the modules likely expect it populated. Then I combine the returned list with Modules.combine. The list cast is unchecked. A test should confirm the registry holds the class-path contributions and that the combined module creates the console's services.